Skipping to the next song from the last track, or to the previous song from the first track, produces a position outside the playlist: one past the end, or -1. Next and previous should wrap around instead, so the last track goes to the first and the first goes to the last. Playback should keep going and never land on an invalid index.

Right now getIncreaseSongPosition returns songPosition+1 for any in-range index, so the last index yields songList.size. getDecreaseSongPosition returns songPosition-1, so index 0 yields -1. Both values fall outside the list, and whatever indexes songList with them probably fails or plays the wrong thing. Out-of-range inputs, including any position on an empty list, already fall back to 0, and I keep that branch as it is. I could special-case the boundaries with extra ifs. Modulo arithmetic is tighter: (songPosition+1) % size for next, and (songPosition-1+size) % size for previous. Adding size before the modulo keeps the result non-negative, since Kotlin's % keeps the sign of the dividend. Division by zero can't happen, because the in-range check fails when the list is empty.

I also update the comments to describe the wrapping. Callers that may have compensated for -1 or size still need a check. Tests should cover size 5: position 4 gives 0 and position 3 gives 4 for increase, position 0 gives 4 and position 3 gives 2 for decrease. A single-element list should return 0 both ways. Inputs of -1 or 7, and any input on an empty list, should still return 0.